The chart model can't say whether a chart is laid out right to left, and it can't say whether the parts of a chart may be selected in its view, as opposed to only the whole chart. It also can't tell callers whether the category axis may carry a time scale with labels on several levels. Layout and view code need these facts, so they should be part of the model. They should also survive a copy of the chart.

Today ChartModel holds the plot, the title, the data source, the locale context and the print setup. It already answers questions such as usesAxesPolar (chart types 11 and 12). It has no right-to-left flag and no selection flag. The layout work going on in Plot and PlotGroup (explosion, data label lines, plot growth, pie-of-pie splits) will probably want to ask the model these things too. So I add two private booleans. rightToLeft defaults to false, and allowSelections defaults to true, so existing charts keep behaving as they do now. copyShared copies both, the same way it already copies group, so shared copies don't lose them.

Changing the direction reverses the horizontal axes, so setRightToLeft has to invalidate the layout. I call invalidate(0xE00). The exact bits that mask covers still need a check against how the invalidate flags are used elsewhere. Selection only matters to the view, so setAllowSelections just stores the value. isReversed is a plain alias of isRightToLeft, for callers that think in terms of axis reversal. For the axis question I define usesScaleType as usesAxes, not isXValueScale, and not polar: only a category axis can be a time axis. usesMultipleLevelAxisLabels then delegates to it. A test should check the defaults, check that a copied model keeps both flags, and check usesScaleType on an XY, a polar and a plain category chart.